The update check compares version strings as floating-point numbers, so "1.10" reads as lower than "1.9", and strings like "1.2.3" fail to parse at all. Users then miss real upgrades or hit a crash. The check should treat each dot-separated part as a number and handle bad or missing server responses gracefully.

Right now onSuccess parses the JSON into Common and calls common.error_code.equals("0") directly. If the response doesn't parse, common can be null, and error_code can be null too, so that call can throw. The local version goes through Float.parseFloat inside a try and falls back to 0.0F on failure. Float.parseFloat(common.result) has no guard, so a three-part server version like "1.2.3" throws. Even when both parse, float order is wrong for versions: 1.10 is less than 1.9. I'll put a null check on common and use "0".equals(common.error_code).

For the comparison I'll add compareVersions to AppUtil. It splits both strings on dots and compares each part as an int, padding the shorter one with zeros. I'll count a part that isn't a number, and a null string, as 0 rather than letting it throw. I'm not patching the float parsing, because no float handles multi-part versions. Tests should pin down that "1.10" is greater than "1.9", that "1.0" equals "1", that "1.2.3" is greater than "1.2", that null or junk doesn't crash, and that a null common shows no dialog.